BookingAdapter2 extends a base class named Z0.A_2 and overrides methods named a(), f() and g(). It also does its null checks through T5.h_2.e and T5.h_2.d. From these names nobody can tell which framework calls the adapter or what each method is for. The sibling adapters are being moved onto the standard RecyclerView adapter contract, and this one should follow. It should extend the standard AndroidX RecyclerView adapter, use the usual lifecycle method names, and use the standard Kotlin intrinsic null checks. What it displays in each of its three modes must not change.

BookingAdapter2 picks one of three behaviours from its mode field. Mode 0 binds AdvancedScheduleParcel rows into ItemViewHolder2. Mode 1 binds pages of timetable entries into TimeTablePageHolder. Any other value binds BookingState rows into PayItemViewHolder. The base class is Z0.A_2. The item count comes from a(), binding happens in f(Z0.a0_2, int), and holder creation happens in g(ViewGroup, int). The null checks are T5.h_2.e(value, name) for parameters and T5.h_2.d(value, "get(...)") for expression results. Someone reading the class can't tell from these names that a() is the item count, f() is the bind step and g() is holder creation. That is the whole problem I'm fixing.

I'm going to extend androidx.recyclerview.widget.RecyclerView.Adapter directly, with an added import. I'll rename a() to getItemCount(), f() to onBindViewHolder(RecyclerView.ViewHolder, int) and g() to onCreateViewHolder(ViewGroup, int), and keep every @Override. The other option the code points to is a shared base adapter such as BaseRecyclerAdapter. ShopListAdapter is dropping that base in the same move, and BookingAdapter and VideoListAdapter are switching to RecyclerView.Adapter as well. A direct subclass keeps all of them on one contract that any Android developer already knows. I'm keeping the raw, non-generic Adapter so the existing casts inside onBindViewHolder keep working. Moving to a typed ViewHolder would break them, because each mode returns a different holder class.

For the null checks, every T5.h_2.e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string: "adapterMachineList", "adapterBookApplyList", "context" and "parent". Every T5.h_2.d call becomes checkNotNullExpressionValue with the same message, such as "get(...)", "substring(...)" and "getTime(...)". I'm writing these fully qualified inline rather than adding an import, to match BookingAdapter. VideoListAdapter imports Intrinsics instead, and either style works. The messages have to stay the same so any failure still names the same value.

Nothing in the body logic changes. The 24:00 wrap in mode 1 still subtracts 24 from the hour prefix. The "익일 %s" next-day formatting stays. The visibility toggles on timeEditLayout stay. The manual child lookup in mode 0, which throws "Missing required view with ID: " plus the resource name, stays. So does the mode switch inside getItemCount. I still need to check that RecyclerView's own Adapter has the exact signatures I'm overriding, so @Override compiles. I also need to check that ItemViewHolder2, TimeTablePageHolder and PayItemViewHolder extend RecyclerView.ViewHolder rather than Z0.a0_2. Otherwise the returns from onCreateViewHolder and the casts in onBindViewHolder won't type-check. Those holder classes probably need the same migration.

BookActivity, or whatever wires this adapter into its RecyclerView, probably calls the old short names somewhere, for example a() to get the count. Every such call site needs to move to the standard names. Code calling notify methods through the Z0 names would also need a look. The remaining non-descriptive calls, like A.s_2.e in mode 0, are outside this task, and I'll leave them alone.

For tests, I want each mode bound against a real RecyclerView with a small list. Mode 0 should show machine names and the start-end time text. Mode 1 should show a time such as "25:30" as "1:30". Any other mode should show the next-day prefix and keep timeEditLayout hidden unless the row is selected. A final test should pass a null list to the constructor and check that the thrown message still names "adapterMachineList" or "adapterBookApplyList".